The Robolectric start-up check lets MainActivity come up but does not reliably see the images Picasso loads. Picasso's results reach the main thread in delayed batches, so the rendered screen can be captured before the pictures arrive. The check should wait long enough for them to show up.

Today the StartApp test sets up MainActivity and then loops 20 times. Each pass sleeps 50 ms of real time and calls idle() on the main looper. idle() only runs messages that are already due. It never moves Robolectric's clock forward. Picasso probably posts its decoded results to the main thread in batches, spaced about 200 ms apart on that paused clock. Those delayed messages never come due, so the images may never reach their views no matter how many passes the loop makes.

The fix is to call idleFor with a Duration of 100 ms on each pass instead of idle(). That advances the scheduler, so delayed batch deliveries can run. I keep the real sleep because Picasso decodes on background threads that need real time. Ten passes advance the clock by 1000 ms in total, which covers several batch intervals, so I can halve the count from 20. I also import Looper and java.time.Duration and update the comment to explain the batching. The test should pin down that the views it later inspects hold the loaded images.